The "guide seen" state in GuidePreferences sometimes stops following changes to the stored preference. After a while, writes to the guide_seen key no longer reach the observable state, so the UI can keep showing the guide. The state should keep tracking the preference for as long as the GuidePreferences object exists.

Right now the constructor builds guideSeenState from prefs.getBoolean("guide_seen", false). It then passes a freshly made PrefsListener straight into registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its change listeners weakly. With nothing else pointing at that listener, the garbage collector can reclaim it at any time, and after that, changes to guide_seen stop reaching the state. That explains why the failure is intermittent and depends on timing.

The fix is to give the listener a strong owner. I'll store it in a final field on GuidePreferences, assign it in the constructor, and register that same instance, so it lives as long as the preferences object. I'm adding a comment on the field so nobody later removes it as unused. Making the listener a lambda or an anonymous class would hit the same weak-reference problem. A static holder would outlive the object and leak it. I should check whether other places register listeners inline the same way. A test should force garbage collection after construction, then write guide_seen through prefs, and assert that guideSeen updates.